The magnetometer screen `Main` extends a base activity imported under the unclear name `b.a.c.h`, and nothing in that name says what it is. It should extend the standard AndroidX `AppCompatActivity` directly, as the app's other screens do, so readers can see it is an ordinary AppCompat activity.

`Main` is the live magnetometer screen. It extends `h` from `b.a.c` and implements `SensorEventListener`, charting one axis of each reading and showing the rounded magnitude. The superclass name tells a reader nothing. `MainActivity` has the same `b.a.c.h` superclass and is moving to `AppCompatActivity`, and the new `Instructions` and `Back` screens extend `AppCompatActivity` from the start. So `h` is probably meant to play the AppCompat activity role, and `Main` should name that class plainly.

The fix is the import and the `extends` clause only. Keeping `h` would leave `Main` as the one screen on a different base. I still need to check that nothing in `Main` calls a method that exists only on `h`. I also need to confirm the build pulls in the androidx.appcompat dependency, and that the activity theme in the manifest is an AppCompat theme. A test should check that the screen launches, registers as a sensor listener, and updates its chart. The new `ChartRunnable` reads `main.chart` from outside the class, so `chart` has to stay public.